Several model properties in DataParkingList, including Id, Longitude, Latitude, Address and Title, start with a capital letter. This breaks Kotlin naming conventions and the lint rules that check them, and it makes the models inconsistent. They should follow camelCase. The JSON exchanged with the backend must not change.

DataParkingList already puts @SerializedName and @Expose on each property. Gson therefore reads the JSON key from the annotation and not from the Kotlin name, so I can rename Id, Longitude, Latitude, Address and Title to camelCase without touching the wire format. Sibling models such as CollectionCenterD, Addresses, Pois and CallParamsModel have no annotations at all, and their Pascal-case names are what map them to the JSON keys. For those I have to add @SerializedName with the old key whenever I rename. The alternative would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would probably misbehave on fields like email and code that are already lowercase on the wire, so I add explicit per-field annotations instead.

Every caller that reads or sets these properties in activities and adapters has to be updated, and the compiler will list them. Because the classes are Serializable, their Java serialized form changes with the field names. Any serialized copy that is persisted rather than only passed through a bundle probably needs a look. A test should round-trip JSON with the capitalized keys through Gson and check that the renamed fields are populated and written back under the same keys.